The SwitchCallback file no longer compiles against the current APIs it depends on. Resource is now generic and exposes its payload as a property rather than a method. The window-insets value offers getInsets directly rather than through an impl field. The route filtering depends on an unreadable collections helper. I want this file to build again with no change in behaviour: token and ticket lists, the guideline offset and the excluded-route filtering should all come out exactly as they do now.

Cases 0 and 2 cast v0 to a raw Resource and call state.data() to get a TravelTokenListModel or TicketListModel. Resource now takes a type parameter and exposes data as a property, so both the cast and the call fail to compile. I change the cast to Resource<*> and read state.data before casting it to the nullable model. The null-handling stays the same. A null token list still becomes an empty list. Missing ticket data still falls back to emptyList(), so PartitionedTicketList is always built. The is Loading check works on the star-projected type.

The guideline callback reads insets through windowInsets.impl.getInsets(1). That reaches into an internal field that is no longer accessible. Calling windowInsets.getInsets(1).top gives the same top inset, which is added to the dimension offset as before. The callback still returns windowInsets unchanged.

The route list calls kotlin.collections.d_2.Y(it, excludedRouteIds). Its name is unclear, and the comment says excluded route ids are removed before preparing. I replace it with a plain filter that keeps routes whose id is not in excludedRouteIds, and then pass the result to RouteLists.prepare. I should confirm the route model exposes id and that excludedRouteIds supports membership checks.

A test should cover four things. A null data payload gives an empty token list and an empty ticket counter. The guideline begins at the offset plus the top inset. Excluded routes are absent from the result and other routes keep their order.